In the save options' media-settings section, the count slider and the option selector should pass on updated settings. The selector's option list is empty today, so picking an index has nothing to match against. The slider should report the rounded count, and the selector the option at the picked index, each resolved against the current format.

Today both callbacks in AnimatedSectionContent are built from SelectionLambda. Kind 0 is the slider and kind 1 the selector. Each is cached through the composer and rebuilt only when mediaSettings or onDismiss changes, or when the stored value is still the empty marker. I am moving that handler to a clearer name, ValueChangeHandler, and giving it real types. The format held in state becomes an EditMode. The copy call becomes copy(...).forMode(...), and the option lookup reads FormatOption.options. Both call sites here then have to switch to the new name. The constructor arguments stay the same, so the caching and its keys keep working.

Kind 0 rounds the float and replaces only the third field (mask 11). The other kind maps index 1 to FitScale, 2 to CropScale and anything else to FillScale (mask 7). FormatOption.options must then list FillScale, FitScale and CropScale in that order, so that the list's indices match this mapping. A test should check several things. A slider value of 2.6 should yield a count of 3. Index 2 should give CropScale, the same object as options[2]. A format whose quality can't be set, such as PNG, should yield ImageQuality.Default. Null settings should report nothing.